On the TV app's profile screen, the Change password item does nothing when clicked. A signed-in user should be able to open the change-password form from there. A wrong current password should show the app's wrong-password error. The right one should change the password on the server and close the form. Users cannot change their password from the TV today.

In this file, the profile item click's case 4 and the import of ChangeAuthPasswordFragment both sit inside commented-out pending blocks. The comments say the screen waits in src/pending/java. So the switch has no live branch for the change-password item, and selecting it does nothing. The fix is to make case 4 live in the real click handler, MultiCallbackAdapter. There it takes the HomeContentNavigation's childRouterListener and, only if it is non-null, shows a new ChangeAuthPasswordFragment through FragmentRouter under its class tag. After that, the fenced copy here and its fenced import are redundant, so I drop both rather than keep two versions. Other fenced pieces in this file stay as they are.

Several other pieces need to be unfenced alongside this. The screen's Compose imports against ChangeAuthPasswordScreenUiState come back. Case 0 of PasswordViewModelAction, which posts auth_incorrect_password, is unfenced. WFSession also gets a raw changePassword answer, so that requestChangePassword can use checkResponse and onServerError instead of only isSuccessful. A Robolectric test should sign in as test and open the item. It should confirm the form focuses the current-password field and that a wrong password shows change_auth_password_wrong_password_error. After correcting the field, the server should hold secret2, the fragment should be gone, and the profile screen should be shown again.